Two setup screens lose what the user chose. On the profile screen, after a picture has been taken or cropped, opening the picture dialog again and dismissing it without choosing anything deletes the file that holds the chosen picture. In the convention setup flow, going on from the privacy screen and then back shows the privacy choices reset. Both choices should survive these steps, and tests should guard them.

Right now imageDialog in SetupProfileFragment uses one fixed file under external storage for both the camera output and the crop destination. It deletes that file whenever it exists, so an old photo is not picked up again. The catch is that this file may be the very picture the screen is showing, and merely reopening the dialog wipes it. I'll skip the delete when mOutputFileUri is set, because that field marks the file as in use. Cancelling the dialog then leaves it alone. The later "delete" choice in the same dialog still has to work, and the existing flow goes on to exercise it. In the image test, after the cropped picture reaches width 40, I click userImageLayout, dismiss the latest dialog, and assert that the file at cropped.getPath() still exists.

For privacy, the test clicks privacyEmailFlag and privacyVisibleFlag, moves on to SetupProfileFragment, and presses back through the current activity. It waits for SetupConventionPrivacy and checks that email, chat and visible read true, false, true. That expected chat value assumes the flags start unchecked, which is probably so but worth confirming. Whatever keeps those flags across the back step still needs a look on the privacy screen itself. The test needs a small checked(id) helper that reads a CheckBox, plus its import. Afterwards it clicks next again so the rest of the flow runs unchanged.